After a successful withdrawal submission, the cached user profile loses its ID, phone, name and avatar URL: only the new balance survives and everything else becomes empty. The withdrawal should update just the balance and leave the rest of the cached profile as it was.

When the server answers with Code 10000, TiXianActivity shows "提交成功" and calls localCache.saveUserInfo. It passes empty strings for the first four arguments and the reduced balance as the last one, which is the old getLBMoney minus the parsed count. The code comment says the other fields are passed as empty strings. Since saveUserInfo probably overwrites every field it receives, this wipes the stored user ID, phone, name and head image URL. Screens that read them afterwards would then see blanks.

I'll keep the single saveUserInfo call and feed it the current values from getUIID, getUIPhone, getUIName and getUHeadImgUrl, so only the balance changes. A separate balance-only setter would be neater, but I'd need to confirm one exists before relying on it. The balance arithmetic stays as Integer.parseInt and can still throw on non-numeric input. A test should check that after a withdrawal of 120 from 500 the cache holds "380" and the other four fields are unchanged.